The dictionary service hands connections back with `pool.returnObject(conn)`. The connection now comes from a data source, so it should be returned by closing it. When returning it fails, the error should carry the underlying cause so the failure can be diagnosed.

Right now `closeConnection`, which the finally block of "create Dictionary" calls on success and on failure alike, gives the connection back with `pool.returnObject(conn)`. That assumes the connection was borrowed straight from an object pool. When the connection comes from a data source, the pooled wrapper returns itself to the pool when it is closed. Calling `returnObject` on it is the wrong contract. I'll call `conn.close()` and guard it with a null check, because the finally block can run before a connection was ever obtained. The null check keeps that case quiet instead of throwing. I'll also rewrite the comment above the finally block so it says that closing is what gives the connection back.

The catch currently throws `InternalWorkflowServerException` with only a message and drops the original exception. I'll pass `e` as the cause. I still need to check that this exception has a (String, Throwable) constructor. I should also check whether `pool` is still referenced anywhere else. A test should confirm three things: the connection gets closed after both a successful and a failing create, a null connection does not throw, and a close failure surfaces with its cause attached.